The shared accent colour that tints buttons, dialog icons, separators and the category "+" button is stored under a name that reads like a 1dp pixel size. This makes calls like the "+" button's stroke setup read as two sizes. It should carry a name that says it is a colour, with no visible change.

Right now the category "+" button takes its text colour from AppSettings.dp1Px and passes it as the stroke colour next to AppSettings.dp5Px, which is the stroke width. Anyone reading that call would assume both arguments are dimensions. The same value feeds text colours, colour filters, enabled-state colours and calendar separators across many dialogs and activities. Every use treats it as a colour, so the trouble is the name, not the value. The calendar activity even copies it into its own dp1Px field.

I'll rename the AppSettings field and update every reference. That includes the calendar activity's local copy and the selected or enabled colour fields in the reminder and repeat dialogs. I don't want to keep the old name as an alias, because two names would let the confusion come back. Resolving the theme attribute at each call site would bring a real risk of changing behaviour. The compiler will catch any reference I miss. I still need to check whether any code really relied on dp1Px as a 1dp dimension before it goes away. A test should confirm that the "+" button's text and stroke colours still match the theme accent colour.